When a monument trial's arena unloads together with Herobrine for longer than two seconds, the trial fails as soon as the fighter returns. On return the arena chunk loads a tick before the boss entity does. An unloaded stretch should not eat into the brief loaded-arena grace period. The trial should wait for the boss, and the fight should be winnable.

Right now tickFight keeps a single missingTicks counter. It increments on every tick the boss can't be found, whether or not the arena is loaded. While the arena is unloaded it only ends the session once the count passes UNLOADED_TICKS. But the count keeps climbing the whole time. The first loaded tick without the boss then compares that inflated value against MISSING_TICKS (2 * 20) and calls fail("failed"). That happens even though the boss is just about to load back in.

I'll split the counter. A new unloadedTicks counts only unloaded ticks. missingTicks is reset to zero while unloaded, so it counts afresh each time the arena loads. Finding the boss resets both counters. The javadoc needs to say the loaded limit restarts on each load.

The test saves Herobrine, removes him as UNLOADED_TO_CHUNK, and unloads the chunk for 60 ticks. It then reloads the chunk and ticks once. At that point the trial must still exist. It then re-adds the entity and checks that slaying him still restores the monument.